The parameters of the exchange-code check in the goods-detail presenter are named goodId, count and code. Those names don't describe the values actually sent to the API, so callers can easily pass the wrong thing. Rename them to match what the request expects, without changing behaviour.

Right now getCheckExchangeCode takes a String goodId, an int count and a String code. It forwards them, in that order, to ApiPresenter.getInstance().getCheckExchangeCode, after the telephone taken from the cached user entity. Judging by the request, the first value is the exchange code, the int is the exchange good's id, and the last is a space id. The current names say roughly the opposite. Calling the int "count" invites someone to pass a quantity.

I'm only renaming, to exchangeCode, exchangeGoodId and exchangeGoodSpaceId. The types and the forwarding order stay as they are. That leaves callers' positional arguments untouched, which reordering would not. Java doesn't tie override parameter names to the interface, so I'll also align the declaration in OptiGoodDetailContact. I still need to check each caller: any site passing a real count into the int slot is an existing bug that these names will expose. The cached-user requirement is unchanged. A test should assert that the three values reach the API in the same order, after the cached telephone.